In the payment-method list, the amount field crashes the app while the user types a number that is not complete yet, such as a lone "." or "-". Recycled rows also seem to keep earlier watchers, so editing one field can overwrite the amounts of other rows. Partial input should count as zero until it parses. Each row's field should update only its own row.

Right now afterTextChanged in PaySelectAdapter2 calls Double.parseDouble on any non-empty text. Input like ".", "-" or "1e" throws NumberFormatException and takes down the app. Empty text already stores 0, and I'll treat unparseable text the same way. I wrap the parse in a try/catch and write the result to mDatas.get(curPos) with a single setPayNum call. Then totalListener.numChange(calTotalNum()) still fires every time, so the total follows what the user sees. Pre-filtering the text would need to cover every partial form, and catching the exception is simpler.

The second bug is that every bind calls addTextChangedListener on et_payNum without removing anything. A recycled ViewHolder therefore stacks up watchers, and the old ones then run on each keystroke. I'll keep the current watcher in the EditText's own tag and remove it before adding the new one. The tv_payType_name tag holds the position, so it can't be reused for this. Tests should check that typing "." stores 0 without crashing, and that after rebinding a holder, a keystroke fires the watcher only once.